The product details screen no longer builds. Its calls into the shared UI components and helpers (product labels, share analytics, the missing-bundle snackbar, the outlined button, price text and rating bar) pass argument names and a helper name that the current shared APIs do not use, so the module fails to compile. Update the screen so it matches those APIs again, with no change to what users see. Labels should still render in their product-details form, prices should look the same including the struck-through original, and the share event should still be logged.

Today `ProductDetials` calls shared pieces with named arguments the components probably no longer declare. It passes `productLabels` and `isMain` to `ProductLabelViewV2_BottomOut`, `eventName` to `analyticsManager.share`, `buttonState`, `text` and `textStyle` to the outlined button, `price`, `weight`, `size` and `textDecoration` to `TextPriceComponent`, and `horizontalArrangement` and `enabled` to `RatingBar`. It also calls `missingBundleCodes` when a bundle product has no selected codes. Sibling call sites, such as the product item card, are being moved to the same newer names: `isCommingFromProductDetails` and `strikeThrough`. So the shared side is probably settled, and this screen is one of the callers out of step.

I could bring back the old parameter names in the components. That would break the callers being moved to the new names and leave two vocabularies in use. Aligning this screen is the smaller and more consistent fix. I keep named arguments rather than switching to positional ones. The price and rating calls pass several values of different types, and names keep them readable.

Every value must carry over unchanged. `isMain = true` becomes `isCommingFromProductDetails = true`, which matches what this screen is, while the item card passes false. The discounted price keeps the Medium weight at 16.sp. The original price keeps Medium at 14.sp in `errorColor` and sets `strikeThrough = true`. It still shows only when `roundedPrice` is non-null and differs from `roundedValuePrice`. The share call keeps the "SHARE" value under `type`, and the deeplink and chooser code stays as it is. For `RatingBar` I pass `Arrangement.Start` as `ratbarAlignment` and keep false, now under `isfixed`. The old name was `enabled` and the new one reads like a "fixed" flag, so I still need to check the component to confirm false gives the same read-only behaviour. The bundle branch calls `showSelectBundleSnackbar(context = context)` on the Main dispatcher as before. I should confirm that helper shows the same prompt.

Other screens that call these components, like the store-finder item and its dropdown and button, are being aligned in the same way. Anything else that still uses the old names will surface as a compile error and needs the same treatment.

A test should confirm that the module compiles and that the details screen renders labels in details mode. It should check that the original price carries a strikethrough only when the rounded values differ. It should check that tapping share logs an event with type "SHARE". It should also check that a bundle product with no selected codes shows the select-bundle snackbar instead of continuing.